The train query details screen still posts and subscribes through the old EventBus2 API and overrides isEventBusEnabled. Both have been replaced by the shared core event bus, whose base hook is spelled isEventBusEnable. Bring this screen onto the new bus so it keeps compiling and keeps working. When the selected account changes, open screens, this one included, must still be told and reload.

Right now, when the user picks an account, the screen saves queryBean to SettingsStore under "TrainQueryKey1" and posts an EventMessage through EventBus2.getDefault(). Per the comment, every open screen, including this one, then reloads in onEventMessage, and that only works because isEventBusEnabled returns true. The other activities are moving to com.lib.app.core.tool.event.XEventBus and the isEventBusEnable override, so the old import and the old override name probably no longer resolve here. With the wrong name, this screen would either fail to compile or quietly stop registering.

I'll use a plain XEventBus import and call it by that name. Aliasing it as EventBus2, as the invoice screen does, would keep the old name alive. EventMessage stays where it is, and the post stays right after the save, so any reload reads the new account. It still needs checking that the base class registers on isEventBusEnable and that the subscriber delivers EventMessage. A test should confirm that choosing an account triggers a reload on this screen.